The dynamic-publish presenter and its contract use method names that say something other than what the code does. The method called to "add a tag" removes one. "Clear draft" opens tag selection. "Save draft" adds a photo or video. "Set anonymous" and "is content valid" set and read the video flag. On publish success the presenter asks the view to show the photo picker, but that call is the publish-finished signal. The view's "loading" calls are really one-time UI setup. Every method on the presenter, its view and the share variant should be named for what it does, with no change in behaviour.

The behaviour of PublishDynamicPresenter is fine. The names are what mislead. addTag calls tags.remove. clearDraft hands the tag list to view.showRecommendTags, which is really the tag-select screen. saveDraft(path, video) builds a PhotoBean from a path and a video flag. setAnonymous only assigns the video field, and isContentValid only returns it. The field's own comment already has to explain this odd pairing. loadTags calls showLoading, setLoading(canAddPhoto), hideLoading and showUploadProgress, but these are really the title bar, photo list, input and tag row setup steps. setLoading takes canAddPhoto, which subclasses set to false in their constructors. The publish success callback calls view.showPhotoPicker where the view actually finishes the screen. Anyone reading callers would draw the wrong conclusions.

I plan to rename in place rather than add better-named wrappers next to the old ones. Wrappers would leave the misleading names callable, so someone could still pick addTag expecting to add a tag. Each renamed method keeps its body: removeTag still removes, setVideo and isVideo still set and read the same field, and initViews calls the view in the same order. The contract has to change along with the presenter: the Presenter and View methods, plus View2's showNoNetwork, which becomes a camera-opening call. ShareDynamicPresenter overrides loadTags and calls super before showShareInfo. Its override must follow the rename and keep that order, or the share info would be drawn before the base setup. Every view implementation and every caller, such as activities and fragments, will probably need a look. The doc comment on the renamed addMedia method still talks about a target and an anonymity flag, so it needs updating too.

A test should pin down the following. initViews calls the four view setup methods in order, and passes false for the photo list in a subclass that disables adding photos. removeTag removes the given bean. setVideo followed by isVideo returns the value that was set. A successful publish calls the view's finish method. The share presenter shows its share info after the base setup.